Reading books out of the list in `addproduct` takes explicit `(Book)` casts, which adds noise and hides type mistakes until runtime. The book and item collections should carry their element type, so `Book` values come out with no cast. Behaviour should not change.

Right now `_books.elementAt(i)` and `items.get(position)` hand back plain objects, and each site casts them to `Book`. So the collections are probably raw types. A wrong element would only fail with a cast exception at runtime. I want the declarations typed with `Book` so the compiler checks what goes in, and then these two reads need no cast. I could leave the casts in after typing the collections, but they would be redundant and hide the intent. I still have to check where `_books` and `items` are declared and filled, probably in the constructor or the adapter, and make sure only `Book` instances are ever added. That includes the heading entries, which look like one-character-title books.

The logic stays the same. The first-letter grouping still throws on an empty title, and it still assumes the titles are already sorted. The `position < items.size()` guard is unchanged. A test should build a sorted list with several first letters and check the headings and item order. Above all, the project should compile without unchecked warnings at these sites.